The login and account screens name their local variables inconsistently. The password read in LoginActivity is called pass_world_et, which looks like a view field, and the Umeng auth callbacks use a bare `i`. Sibling screens mix password2 with other styles. We want clear camelCase names that describe the values, applied the same way across login, phone binding, registration and password reset, with no change in behaviour.

In LoginActivity.save() the text of passWorldEt goes into a local named pass_world_et. That snake_case name reads like the EditText itself rather than the string taken from it, and it sits next to phoneStr, which already follows the right pattern. I'll call it passWorldStr so it matches phoneStr. In the auth listener, onError and onCancel name their int parameter `i`. I'll rename it to `action`, which probably says better what the SDK passes there. Nothing in these methods reads the parameter, so the rename is purely cosmetic. I'm not touching the field names or share_media, which keeps the scope small.

The same cleanup belongs in the related screens. BingPhoneActivity gets passWorldStr and twoPassWorldStr. RegisterActivity and UpdataPassworldActivity rename password2 to confirmPassword. Each screen has to update every use in the same place: the isEmpty checks, the equals comparison and the argument passed to LoginHttp, or it won't compile. The validation order, toast messages and request arguments stay exactly as they are. No new test is needed. The existing validation paths (empty phone, empty password, mismatched confirmation) should still show the same toasts.